The bounded blocking queue wrapper does not behave like a bounded blocking queue. Calling toArray() on either overload empties the queue, so merely inspecting it loses elements. Two producers that are both waiting can be let in by a single removal, which pushes the queue over its capacity. A producer can also miss a wake-up and wait forever. The timed offer ignores its timeout while the queue is full. I want toArray to leave the queue untouched, each freed slot to admit exactly one producer, and the timed offer to give up and return false when time runs out.

Today, toArray() and toArray(E[]) copy from the backing queue and then call clear(). That is a documented side effect, but no caller expects a snapshot to drain the queue. Its comment even claims the caller gets every element, which only holds if nothing else is consuming at the same time. Dropping the clear() is the fix. A short note that the result is a copy is enough.

The capacity problem is in blockIfNecessary and in how the count is kept. The loop reads currentSize outside any lock and only takes the lock on this.wait inside waitTillNotify. A removal's notifyAll can land between the check and the wait, and then the producer sleeps with nobody left to wake it. The count is also only incremented after the backing insert succeeds. Two producers woken by the same notifyAll can therefore both see one free slot, both leave the loop, and both insert. I need the check and the claim to be one step under the lock that removals notify on. So blockIfNecessary should take the slot by incrementing currentSize inside synchronized(this.wait) before returning. Each insert path then gives the slot back if nothing went in, either because add/offer returned false or because the backing call threw. The give-back must also notify, so another waiter can take that slot.

The obvious alternative is to hold the lock for the whole insert. I reject it because put on a backing queue with its own bound can block. Removals would then be stuck behind the lock they need in order to notify. Reserving first and releasing afterwards in a finally keeps the lock short. A Semaphore would also work, but the removal paths already notify on this.wait, so building on that is the smaller change.

For the timed offer, the wait needs a deadline. I give blockIfNecessary a millisecond limit, with a negative value meaning no limit. It loops on the remaining time and returns false once the deadline passes with the queue still full. waitTillNotify takes the remaining millis, and 0 keeps the current wait-forever behaviour. The timed offer converts with unit.toMillis and clamps at 0. That means a sub-millisecond timeout becomes an immediate check, and a successful reservation still spends up to the full timeout inside the backing offer. The total wait can therefore exceed the timeout. I'll note that in a comment rather than track what remains of it. put should let InterruptedException propagate, as its signature promises. The untimed producers (add, offer, addAll) keep the current rule that an interrupt lets the insert through even at capacity. In that case the count still has to be incremented, so the later release logic stays balanced.

addAll only reserves one slot whatever the size of the collection, and afterwards resyncs currentSize from size(). It should do that resync in a finally, and notify, so that a failed or partial addAll does not leave the reserved slot counted. The class Javadoc should say that a producer holds its slot before inserting and returns it when nothing went in.

The tests should pin down several things. After toArray() the length and size() both stay at the element count. With the queue full, offer with a 100 ms timeout returns false, under a preemptive timeout of a couple of seconds so a hang fails fast, and size() does not change. In the two-blocked-producers case, a single remove() must let exactly one producer through. After a short sleep the latch count should still be 1, and only the later poll() releases the second producer.